The Excel export helpers in Thu_vien_excel give their exception variables names that say nothing, or say the wrong thing. Some catch blocks use `v`. Others use `panelChinh`, `dienGiai` or `dienGiai12`, which read like a panel or a description field and not a caught exception. One export method also counts table rows with a variable called `TSSS`. Anyone reading these loops has to stop and work out what each name means. The goal is plain, consistent names throughout the file, with every export producing exactly the same output and the same error handling as it does today.

Each export method in this class follows the same pattern. It loops over the JTable rows and calls `scrollRectToVisible` on the row's cell rectangle inside a try block that swallows `ClassCastException`. Then it writes cells with `ghiO` or `ghiSo` inside a second try block whose `catch (Exception ...)` prints the stack trace. The comments describe what that means: a failing cell leaves the rest of that sheet row empty, and the loop continues with the next row. The logic is fine. The names are not. Across the file the caught exception is called `v`, `panelChinh`, `dienGiai` or `dienGiai12`. In the method that writes the "Ghi chú" column, the row count is held in `TSSS`.

The names matter because they actively mislead. `panelChinh` suggests a main panel and `dienGiai` suggests a description field, so a reader scanning the method may think a UI component or a data value is being handled there. `dienGiai12` looks like it belongs to a numbered series, alongside the `dienGiai10` and `dienGiai14` used in neighbouring code. `TSSS` gives no hint that it is simply the number of rows. None of this changes behaviour, but it slows anyone trying to work out why an export row came out partly empty.

I'm choosing a conventional rename over restructuring. Every catch variable becomes `e`, which is what Java readers expect, and `TSSS` becomes `soDong`, which matches the Vietnamese naming used for locals elsewhere. I could also pull the repeated scroll-then-write loop into a shared helper, since the same shape appears in many methods. That would change much more code, and each method has its own column list, so it should be a separate piece of work. I'm also leaving every catch body exactly as it is, including the empty `ClassCastException` blocks. This pass is about readability only. Changing what is caught or logged would alter export behaviour and belongs in its own task.

The main hazard with renaming to `e` is shadowing or a duplicate declaration. If any of these methods already has a parameter or local named `e` in an enclosing scope, for example an event handler argument, the catch parameter would fail to compile. I need to check each method's signature and surrounding locals before the rename. For `soDong`, I need to confirm that method has no other local of that name. It is also worth searching the class to make sure `TSSS` isn't referenced anywhere other than the loop bound.

The same cleanup applies naturally to neighbouring code that uses these names for things that aren't descriptions. In HoaDonModel, the block-size parameter of `thoiGianSuDungTheoSoPhutNangCao` should become `soGioMotBlock`, with its comment updated to match. The loop variable over `tungNgayCuaThang` should become `dong`. In TaiKhoanModel, the loop over `danhSachNhanVienVaId` should also use `dong`. In Thu_vien_in, the x-coordinate local in the text-drawing routines should become `toaDoX`. None of those renames touch behaviour either. Inside each method, every use has to be updated together so nothing is left referring to the old name.

Because the change is meant to be purely cosmetic, the useful check is that output stays identical. A test should export a small table through one of these methods and compare the generated sheet cell by cell against the current output. It should include a row where writing a cell throws, to confirm the same partial-row behaviour and that later rows are still exported. For the "Ghi chú" export, the test should also confirm that every row is written and that the last row remains selected afterwards, as the comment states. Beyond that, a clean compile confirms that no rename collided with an existing name.